On the add-market screen, picking midnight (hour 0) as an opening or closing time fills the field with "12:mm" rather than "00:mm". The fields otherwise use 24-hour, zero-padded times, so midnight should read "00:mm" like every other hour.

Inside the time-set callback, the handler zero-pads the minute first. It then has a special case for hourOfDay == 0 that writes "12" + ":" + m. Hours below 10 get a leading zero, and other hours are written as they are. So 9:05 becomes "09:05", but midnight shows "12:05". That looks like a 12-hour clock in a field that is otherwise 24-hour, and it cannot be told apart from noon, which also shows "12". The fix is to write "00" in that branch and update the Javadoc so it states that hour 0 shows as "00".

The zero branch could be dropped, because the under-10 branch would already give "00". I'm keeping it with the new text as the smallest change. The chaining, cancel behaviour and the myCal start time stay as they are. A test should check that hour 0 with minute 5 gives "00:05" and hour 12 gives "12:05".